The bulb element's body outline is built with its corners in the wrong winding order. The outline should run counter-clockwise without crossing itself, so the physics geometry accepts the quadrilateral and hit-testing and collisions on the bulb behave correctly for any orientation.

Right now the bulb builds its body polygon from four corners. These are lead1 as a, the two offset copies leadPoints[0] and leadPoints[1] as b and c, and lead2 as d. They are passed in the order a, d, c, b. The comment claims this goes round the quadrilateral, and it does not cross itself. But the offset copies lie to the right of the lead1-to-lead2 direction, so that order winds clockwise. The Polygon class expects counter-clockwise vertices. It probably rejects this order outright, or at least computes inward-facing normals, so containment and collision tests give wrong answers.

The fix is to pass a, b, c, d: lead1, its offset copy, the other copy, then lead2. I also want the comment to say why that order is counter-clockwise. I am keeping the same four points rather than recomputing them.

This only holds if the offsets are always on the right side of the lead direction, whatever the orientation. I still need to check where leadPoints is computed. A zero-length bulb would give a degenerate polygon, and that needs a check too. A test should build bulbs in several directions and assert that the polygon is created and that its midpoint counts as inside.